When a file is changed in the project explorer without an editor open on it, Save All does not write it. The file stays dirty, and the user is left to find another way to save it. The change made in the explorer should be saved by Save All like any other unsaved work, whether or not an editor or some other dirty part happens to be open. This matters because users expect Save All to flush every pending change, and silently skipped files risk lost edits.

A file edited from the explorer, with no editor open on it, registers itself with the workbench as a saveable source of its own, a FilePropSaveable. The workbench's SaveablesList holds it as a non-part source. Save All, as I understand it, saves non-part sources only together with a dirty part. If no part is dirty, the file stays unsaved. A test in the edit-commands suite asserts with the message "not written by Save All", and its debug output reports the saveable's dirty flag, the non-part sources and the Save All result.

CommonNavigatorEx extends CommonNavigator, which already acts as an ISaveablesSource, so I can override getSaveables. The explorer is where these files get changed, so it is the natural part to offer them. The override keeps whatever super.getSaveables() returns. It then looks up the SaveablesList through the workbench's ISaveablesLifecycleListener service, walks getNonPartSources(), and adds each FilePropSaveable that reports itself dirty. This makes the explorer a dirty part whenever such a file exists, so Save All includes it.

The other route is to make the saveable save itself or to hook the Save All handler. That fights the workbench model, and offering the saveables from the part is less intrusive. The cost is a cast to an internal class, SaveablesList, which I accept here. Still to check: whether the explorer fires dirty-state notifications so Save All becomes enabled, and whether a saveable claimed by both the part and the non-part registry is saved once rather than twice. Because I filter on isDirty, clean file saveables never make the explorer look dirty. The test should change a file through the explorer with no editors open, run Save All, and assert that the file on disk holds the change and that the saveable is no longer dirty.